Closing the payment dialog by tapping outside its content has no test. The game should get a PayCallback with code 52007 and "User back close payment page !", the dialog should finish, and taps on the content itself should not close it.

The bridge tests already follow a pay call through EPPayDialogActivity for other outcomes, such as returning through the cashier URL. Nothing checks the path where the user dismisses the page by tapping the surrounding area. I don't know for sure that the dialog sends a callback on that path, so I'll write the test against its click handling on R.id.container and R.id.content. If the test fails, the activity needs a fix, not the test.

The test starts a pay with payParams(0, "gem_100") and builds the activity from the intent the game started. It clicks R.id.content first and asserts the dialog is not finishing, so an inner tap can't close it. Then it clicks R.id.container and waits for exactly one PayCallback. It checks code 52007, the exact message text, event types 1, 2, 3, 9 in that order, and that the dialog is finishing.